Reading the daemon section of the settings always yields a daemon configuration, even when the section is absent. The home and executable come from the wrong settings, so a repository with no shared daemon looks as if it had one. The loader should report a missing daemon instead of building a bogus configuration. Callers can then tell the two cases apart.

Right now `fromSettings` builds a `JvmConfig` unconditionally and is marked `@NotNull`. It takes the home from `writer.getHome()` and the executable from `writer.getExecutable()`. But the daemon section stores its location in the pid file and its binaries in the lib value, which is a directory or a class path. Settings with neither still produce a config object. I'll have the writer expose `getPidFile()` and `getLibDirectory()`, both nullable, and use them as home and executable. When either one is unset, `fromSettings` returns null. I'm treating that as a missing section rather than inventing defaults, because a half-filled config is exactly what hides the problem. `fromArea` then becomes `@Nullable` too.

The `workDir` getter really returns the home of the shared daemon the repository is registered with, so I'll rename it to `getDaemonHomeFile` and document that it may be null. Every caller of `getWorkDir`, `fromArea` and `fromSettings` needs a look for null handling. `DaemonClient.open` probably needs to fail with a `TranslatorException` when there is no daemon. Tests should cover these cases:
- a section with both values gives a config whose home is the pid file and whose executable is the lib value;
- missing either value gives null.